The investment fragments pass bare numbers as request codes when they call the shared API client and when they route replies in onResponse. The NCD screen uses 10060 for the investment summary and 10062 for transaction history. Other product screens (digital gold, fixed deposit, peer-to-peer, AIF) repeat the same numbers. If a request code and its matching branch in onResponse ever drift apart, the reply is silently ignored and the progress dialog is the only sign anything happened. The request codes should be named in one shared place so that the send side and the receive side cannot disagree.

Right now the NCD fragment sends two requests through ApiClient.apiRequest. The getOtherProductInvestment call goes out with the literal 10060, and the getTransactionHistory call goes out with 10062. onResponse then compares its identifier against those same literals to decide whether to parse the summary or the transaction list. Nothing ties the sending literal to the receiving literal except that someone typed the same digits twice. A comment in the digital gold fragment already warns that the code "must match the branch in onResponse, or the reply is ignored". That comment is the symptom I want to remove.

The fix is to replace every occurrence of these numbers with named constants from the existing util Constants class. I'll use GetOtherInvestmentDetails for the investment summary request and GET_TRANSACTION_HISTORY for the transaction history request. The naming styles differ. I'm using those names because they are probably already defined there or used elsewhere, and that needs a check before I rely on them. Their values must stay 10060 and 10062, or at least stay distinct from any other code these fragments might receive. ApiClient may log or key anything on the integer, so the value is what counts at runtime, not the name. I considered a private constant per fragment, but that just moves the duplication around. One shared definition is the point.

The same substitution has to happen in DigitalGoldInvestmentFragment, FixedDepositeInvestmentFragment, PeerToPeerInvestmentFragment and AIFFragment. Each one needs the Constants import. In those files, the comments that quote 10060 or 10062 will no longer match the code, so they should be reworded or left knowing they're stale. Behaviour otherwise doesn't change: the same endpoints get called, the progress dialog handling stays as it is, and the same branches parse the same JSON. Other places that pass these literals are probably still around and worth a search.

A test should drive each fragment's onResponse with the constant identifiers. It should check that the summary branch and the transaction branch each run, and that an unknown identifier only hides the dialog. Another check should assert that the two constants are distinct from each other.